Several local variable names in the explorer screen are misspelled: `wword` for the enlarged translation view and `trancsription` for the transcription button. Sibling screens and adapters have similar typos. Rename them to their intended spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In `ExplorerActivity`, the BlackBerry-specific layout block fetches the translation `TextView`, sets its text size to 30 and its padding to 2, and stores it in a local called `wword`. Later, the transcription `ImageView` is held in `trancsription`. That view gets a click listener when `FilesUtil.hasTranscription("kor")` is true and is hidden with `View.GONE` otherwise. Both names are typos that make grep and code review harder. The same `wword` pattern recurs in `QuizActivity`, `QuizResultActiviry` and `SlideshowActivity`. There are also `ration` and the `lessonNamder` holder field in `ExplorerListAdapter`. So I am fixing them together for consistency.

These are pure local renames of `wword` to `word` and `trancsription` to `transcription`. The resource ids `R.id.translation` and `R.id.transcription` stay as they are. I need to check that `word` or `transcription` does not already name a field or another local in that scope, where it could be shadowed. No tests are needed beyond making sure the project still compiles and the screens behave exactly as before.